This fragment, which lists delivery rooms page by page, drives its pull-to-refresh layout through calls with unclear one-letter names and a parameter type whose name says nothing. Its request callbacks also use names that do not match those of other screens implementing the same presenter view. That makes the refresh and load-more flow hard to read and keeps the screens from sharing one contract. The fragment should use the presenter view contract and the refresh library's readable API. Refresh, load-more and error behaviour must stay exactly as it is today.

Right now the fragment imports `PresenterView` from `mvp` and gets an `f_2` in its refresh and load-more handlers. It registers them with `V` and `U` and ends the animations with `b()`, `e()`, `a(false)` and `f()`. Its callbacks are `onFailed` and `onDataResult`. Other screens that implement the same view call theirs `onError` or `onDataLoaded`, so each screen has its own names for the same two events. I want the fragment on the same footing as the others: `PresenterView` from the `contract` package, `RefreshLayout` as the handler type, and the shared `onRequestFailed` / `onRequestSuccess` pair.

This is a renaming, so each call has to map one to one. `V` becomes `setOnRefreshListener` and `U` becomes `setOnLoadMoreListener`. `b()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()`, `a(false)` becomes `setNoMoreData(false)`, and `f()` becomes `finishLoadMoreWithNoMoreData()`. The method references `this::onRefresh` and `this::onLoadMore` can stay once their parameter is `RefreshLayout`, so I don't need anonymous listener classes. `Q(false)` and `N(true)` have unclear names too, but I'll leave them as they are for now and check their readable equivalents separately.

The behaviour has to carry over unchanged. A failure on page 1 still shows the error state, and later pages only toast "加载数据失败". `finishRefresh()` still runs at the end of the success callback for every `ApiType`, not just `livedeliveryroom`. `isLastPage` is still derived from `getIsNext()` being 0. Both callbacks carry `@Override`, so if the interface rename and this fragment fall out of step, the build will fail instead of quietly dropping a callback. That's why the contract change and every implementer, including the recharge detail, offline participant and PK game screens, have to move together. Any remaining implementers elsewhere in the project still need a look.

A test should check that pull-to-refresh reloads and ends the refresh animation. Load-more on the last page should end with no-more-data and make no request. Otherwise load-more should request the next page, append the rows, finish the footer and clear the no-more-data flag. A first-page failure should show the error state, while a later-page failure should only toast. In both failure cases the refresh animation should still end.